The second-hand housing screens have behaviour that no test pins down. On the listing and the 特色 list, the 更多 popup should narrow the houses by the area option chosen, and its 重置 button followed by 确定 should bring back every house. On an estate's detail page, the list of that estate's houses should show only two at first and reveal the rest when 查看更多房源 is pressed. These are the paths users hit most often after a search, so the suite should fail if the filtering, the reset or the expansion stops working.

The listing test already walks through the 区域 popup and then 售价, and the 特色 test opens the 更多 popup inline: it picks a row in lv_chongzhi2 and presses bt_chongzhi_qeueding, then expects ids [1, 4]. Nothing checks an area option on its own, and nothing presses bt_chongzhi_echongzhi, so the reset path could break without any test failing. The same open, pick-or-reset, confirm sequence is needed in two tests. I will put it in a small private helper, `more(activity, area)`, next to the existing `popup`, `pick` and `popupList` helpers. A negative area means press 重置. The helper takes the popup's root from lv_chongzhi2 so it can find both buttons, because they sit in the same window as that list.

In the listing test I run the 更多 check right after the 区域 pick, while the list still holds [1, 2, 3, 4, 5]. Choosing area row 1, which the comment calls 50㎡以下, should leave only [3]. Resetting should give the full five again. Doing it before the 售价 step keeps the later expectations unchanged, since the list is back to the same state when that step starts.

The 特色 case is subtler. The earlier inline pick has already narrowed the list to [1, 4]. I then pick area row 5 and expect [1]. After that I reset and expect [1, 4, 6]. That last value is wider than [1, 4], so 重置 has to clear every 更多 selection made so far, not only the area one. It should go back to what 特色 shows without any 更多 filter. I will pin those exact ids and not reason about whether a second pick adds to the first or replaces it; the expected lists decide that.

For the estate page, job17 currently waits for `estate.data.size() == 2` with two viewpager children. Two houses cannot show a "first two, then more" cut, so I need a third house under estate 303. I insert a deep copy of house 5 into the ershou table before starting XiaoQuXiangQingActivity. I remove it in a finally block so later tests see the same fixture whatever happens. The removal runs once the wait has seen three houses loaded, so the activity already holds them in memory. The viewpager count stays at 2 in my expectation, which probably means the photos come from the estate and not from its houses.

I then assert that `estate.listview` has a count of 2, click bt_xiaoinfo_gengduo, and assert a count of 3. The existing text checks on 德化新苑, the price, the developer and the house title stay as they are. The photo and location steps that follow should not be affected by the list being expanded, but that still needs a look if they depend on list positions.

Other screens are being tightened in the same round, such as city picking and the completeness checks on the publish forms. None of that touches this file's helpers, so I keep this change to the ErShouFangTest additions. The production side has to honour these expectations: area filtering, a reset that clears all 更多 choices, and the two-then-all list on the estate page. Any of those that currently behave differently will need fixing alongside the tests.